The binding classes hard-code the number 2 as the variable id for likeListItem. They do this both in setVariable and in the notifyPropertyChanged call. If the project's generated variable ids ever shift, binding the item or change notifications can silently fail or pick the wrong slot. Every binding should use the project's symbolic id for likeListItem.

Right now RieOffsiteBinding's setVariable switches on the literal 2 and casts the value to OfferModel's sibling type, OffsiteModel. Its setLikeListItem ORs the 0x1 dirty bit, then calls notifyPropertyChanged(2) before requestRebind. The comment says these two ids must match, but nothing enforces it. Both sites rely on likeListItem being id 2 in the generated BR table. If that table gets regenerated with a different ordering, setVariable falls through to default and the notification targets the wrong property. I'll reference BR.likeListItem in both places, which needs an import of com.lorvanix.BR. That ties the case label and the notification to a single source of truth rather than a duplicated constant. A BR field should be a compile-time constant, which a case label requires, though I should confirm that. The stale comment naming "Id 2" probably needs updating too.

The same literal appears across many sibling bindings, including the Faq, Experts, UserDetails, Speaker, Gallery and Offer bindings, so they all get the same treatment. A test should check that setVariable with BR.likeListItem returns true and stores the model. It should also check that an observer sees notifyPropertyChanged carry BR.likeListItem.